The pickup sprite's two fields are called offsetX and offsetY, and its doc says they are an extra x and y offset. In fact they hold the points and lives a pickup gives. That misleads anyone who reads the collection code. Rename them so the names say what they mean.

OffsetSprite extends Sprite with two ints, offsetX and offsetY. Both default to 0 and can be set through the five-argument constructor. Nothing in the class uses them as positions. In the engine's pickup handling, offsetX is compared against 5 and 20 to choose a pickup sound, and offsetY against 1 for the extra-life sound. A comment there has to explain that offsetX is the point value and offsetY the lives added. That comment is the symptom: the names lie. I am renaming the fields to points and lives, renaming the constructor parameters to match, and rewriting the class doc. Behaviour stays the same because the defaults remain 0 and the assignments keep their order.

I considered renaming the class as well. Keeping OffsetSprite limits churn in the instanceof and cast sites and in the level loading that constructs these sprites. Every reader of offsetX or offsetY still has to switch to the new names, and the engine's explanatory comment can be shortened. Other places that build these sprites probably only pass positional arguments, but I still need to check them. This fits the wider pass that is renaming misleading fields in TiledSprite and OscillatingSprite. No test covers this; a compile plus a pickup check that the 5-point, 20-point and extra-life sounds still play is enough.